Remote HBA hosts loaded from the device store come up without the properties discovery would give them: GUID, rhba.hostName, rhba.osName, VENDOR and MODEL. They should carry the same identity as a discovered host, so that reports and topology treat them consistently.

Today the RemoteHBAMF constructor passes the properties straight to super(p) and then sets up the report maker and the search. A host that went through discovery has everything RemoteHBAProbe found. A host restored from the device store has only what was saved, which probably lacks the GUID and the other probe-derived keys. Other managed objects are getting the same treatment now: SwitchMF selects its reporter at install time and HBAMF builds a GUID from the host name. So the remote HBA needs to match.

Computing the GUID by hand here would copy the probe's logic and could drift from it. Instead, when GUID is missing I run a fresh RemoteHBAProbe on p and take the first device it returns. I copy in only the keys p lacks, so nothing from the store is overwritten. If the probe finds nothing, p stays as it is. A test should check that a store host gains GUID and VENDOR, and that an existing value is kept.